The helper that builds each thread-tagged " - name" line is called through remorsefulTroublesCotangents.ruedEntrancewayClinking. That name says nothing about what it does, so every delayed-printing routine reads as noise. The call sites need a clear, descriptive name, with printed output and timing unchanged.

In this file, printNamesWithDelay walks the array with forEach. For each name it builds a line with remorsefulTroublesCotangents.ruedEntrancewayClinking(StringBuilder(), " - ", it), passes it through also(::println), and then calls delay(5000L). The helper sits next to ThreadTaggedAppender and probably prefixes the current thread's name before the separator and the item. Its name is unclear, though, and it does not match its sibling's naming. The many near-identical printing functions across packages all call it, so the fix has to be a rename at the helper, not a local alias in one file.

I'll point the import and the call at briteRa.ThreadTaggedJoiner.joinWithThread with the same three arguments. Every other caller gets the same swap, and the helper's declaration changes to the new name. Behaviour stays as it is: the start line, one line per name, a 5 s pause after each name including the last, and only the start line for an empty array. A test should pin down the exact line text for a name and that an empty input prints only the start line.